Logging in the article list screen and in similar list and paging screens goes through Timber calls with unclear one-letter names (a, b, c). It is hard to tell which log level each message gets. Paging traces such as "loaded page" and "next page" should be logged at debug level, and failures should be logged as errors. That way filtering logcat by level shows what developers expect.

In ArticleListViewModel, fetchArticleList traces its state through Timber.a in several places: the bbsId and bbsIdList at entry, the early return once lastPageReached is set, and the loaded and next page numbers after a batch is posted. The error callback reports the throwable through Timber.c. From the method names alone nobody can tell what level these land at, so the reads are ambiguous. I want the plain Timber.d for the traces and Timber.e for the throwable. These are the standard names, and their level is obvious at the call site.

The paging logic stays exactly as it is. pageNumber still advances only when newlyFetchedList is non-empty, the lastPageReached check still returns early, and the error path still posts emptyVisible before logging. Only the log calls change. The same swap is needed in MyArticleViewModel, CommentDetailViewModel, the capture search and spam and out-reason bindings, and TtsInitListener. In the bindings that go through Timber.Forest, those calls become d as well. The TtsInitListener messages become e, which I should double-check is the level intended there. Tests need little, since the control flow does not change. At most, a planted Timber tree could confirm that a failure in fetchArticleList logs at error level.